The hand-maintained view binders, such as EventViewBinder, GameRuleBinder and the activity bindings, talk to ButterKnife through types and methods with unclear names: a finder type b_2, a click listener a_2, and finder calls e, b and f. Nobody can tell at a glance what each call does or which library class it is. Binders should use ButterKnife's own Finder, DebouncingOnClickListener and their real method names. The code should then read like ordinary ButterKnife bindings and compile against the library as it is. Binding and click behaviour must stay exactly the same.

Right now each binder constructor takes a `b_2 finder` and fills the target's fields by calling `finder.e`, `finder.b` and `finder.f`. It wires click handlers with anonymous `a_2` subclasses that override a method named `a`. From the arguments I can work out what each call is. `e(source, id, description)` returns a plain View. `b(view, id, description, Class)` casts an already found view. `f(source, id, description, Class)` finds and casts in one step. The listener's `a(View)` is the per-click hook that forwards to `target.onViewClicked`. The shapes match ButterKnife's `Finder.findRequiredView`, `Finder.castView`, `Finder.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` one to one.

The trouble is readability and coupling. With names like these, a reader can't tell a required lookup from a cast without tracing the types. The `b.a` package also ties every binder to an unclear dependency instead of the butterknife artifact the project already imports `Unbinder` from. I want every binder to refer to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` directly.

I could leave small alias classes named `b_2` and `a_2` that delegate to the real ones. That keeps the opaque names alive and adds an extra layer for no gain. Swapping these hand binders for annotation-processor output is the other option, but it is a much bigger move and would change field and listener handling across the board. A straight rename of types and calls keeps each binder's structure intact: the same order of lookups, the same private view fields such as `viewTitleB1` or `titleLeftView`, and the same captured `final T target`. Only the vocabulary changes. Files that spell the type out in full, like SJHMindListActivityBinding, keep the fully qualified form, just with the new package. Files that import keep importing.

The mapping has to be applied exactly, because the methods are not interchangeable. Every `e` becomes `findRequiredView`. That covers both the views that later get a listener and the bare View fields like `titleT1Line`, `titleEmpty` and `titleTmLine`. Every `b` that follows such a lookup becomes `castView` on that same `view`. Every `f` becomes `findRequiredViewAsType`, including `titleTm`, which stays without a listener even though it is a TextView. Mixing up `castView` and `findRequiredViewAsType` would pass the wrong first argument. The `@Override` on `doClick` is useful here: if I get the hook name wrong, the build breaks instead of silently leaving an unused method. The description strings such as "field 'titleB1' and method 'onViewClicked'" stay untouched, because they make up the error text for missing views.

Other binders in the project probably use the same opaque names, so I need to sweep every file that imports from `b.a` and leave none behind. After that, the `b.a` dependency may no longer be needed; that still needs a look. Each binder's `unbind()` should also be checked. It probably only nulls fields and clears listeners, but if it calls anything on these types it has to follow the rename too. Whatever constructs these binders with a finder has to pass the butterknife `Finder`, and I need to confirm that at every call site.

The main check is that everything compiles with no reference to `b.a` left. Beyond that, a binding test per binder should pin down that each required view lands in the right field with the right type, and that a missing required id still fails with the same description. It should also confirm that clicking each bound view, for example `titleB1` through `titleB3`, `titleT1` and `titleT2`, still reaches `onViewClicked` with that view, while unbound views such as `titleTm` get no handler.